HealthCheckImpl_Factory, like several sibling factories, is typed against an oddly named factory interface and an "AnomalyListenerProvider" type, even though it supplies configuration. It should plug straight into the standard Dagger factory and javax.inject provider contracts so components can wire it without adapters.

Today HealthCheckImpl_Factory implements ObjectFactory and keeps a configProvider typed as AnomalyListenerProvider, which both the constructor and the static create take. The class comment says each get() builds a new HealthCheckImpl from whatever the provider returns at that call. It is unclear why a configuration provider carries the AnomalyListenerProvider name. The name misleads readers, and it ties the factory to a type that Dagger-generated components probably do not hand out. Those components expect dagger.internal.Factory and javax.inject.Provider. I am switching the imports, the implemented interface, the field, the constructor and create to those types. I leave the behaviour alone. I am keeping the raw, non-generic form here instead of adding type parameters. The config still needs a cast to ConfigurationSnapshot at get(), so a miswired provider fails at that point rather than at compile time.

The same swap goes into the sibling factories: ParkedLocationImpl, the Fgs requirement factories, WakelockRequesterImpl, and the notification factory, which keeps its generic form. Anything that calls create() with the old provider type still needs a look. A test should confirm that create() with a Provider returning a ConfigurationSnapshot gives a fresh HealthCheckImpl on each get(), and that the provider is read on every call.